The base fragment refers to its resources by raw integer IDs: the unknown-error and no-connection strings, the crouton colours, text appearance and height dimension, and the info dialog button text. These numbers mean nothing to a reader. They also break silently whenever the generated resource IDs shift, and the no-network check then stops matching. I want every resource in this class, and in its sibling base classes and error helpers, referenced by its named R constant. The UI text, styling and error matching should behave as before, tied to the proper resources.

Right now BaseFragment passes bare integers such as 2131755391 to getString, the same kind of number to the crouton Style.Builder colour, text appearance and height setters, and another to the info dialog's button label. These values are only valid for one particular build of the resource table. Any added or renamed resource can renumber them, and the code would still compile while showing the wrong string or colour. isNoNetworkMessage is the most fragile spot. It decides the no-network case only by exact string equality with the resource behind 2131755386, so a renumbered ID would quietly turn off that branch.

The fix is to replace each literal with its named constant: R.string.error_unknown for the two fallback messages, R.string.error_no_connection in isNoNetworkMessage, and R.color, R.style and R.dimen entries for the two crouton styles. The two crouton styles differ only in background colour, so they get two distinct colour names. I could instead keep the literals and add comments, or pull the numbers into local constants. Neither approach follows real resource regeneration, so named R references are the only option that holds up. The same sweep has to reach ErrorUtils and HttpError. ErrorUtils already yields the no-connection message that isNoNetworkMessage compares against, and both must now point at the same named string so the equality check stays consistent. It also has to reach BaseActivity, BaseNavigationDrawerActivity and GeocodeLocationJob, which needs an import of R added.

I have to check that each named resource really exists in the values files with the content the old ID carried, especially error_no_connection. A test should confirm that a ConnectException produces a message that isNoNetworkMessage recognises, and that the unknown-error fallback still resolves.